DateTimeUtils has built up many overlapping wrappers that do the same thing under different names: several "time ago" aliases, formatDate overloads and formatTimestamp variants. This makes call sites inconsistent and the class hard to maintain. Trim it to one canonical entry point per behaviour, and have adapters call those entry points directly. On-screen dates must look exactly the same as today.

This adapter formats the change time by turning getChange_time() into a string and passing it to DateTimeUtils.formatDate(String). That method parses the string to a long, calls formatDate(long), and so ends in formatTimestamp(timestamp, "yyyy-MM-dd"). That overload chain is going away. The plainest replacement is to parse the value myself with Long.parseLong and call formatTimestamp(long, String) with the same "yyyy-MM-dd" pattern. The text stays identical, and a non-numeric value still throws NumberFormatException at the same point.

I keep the String.valueOf round trip instead of passing the raw value, because I am not sure of getChange_time()'s declared type. That still needs a look before it can be simplified. The other callers of the deleted wrappers also have to move: format(long, String), formatTimestamp(Long/String) and the formatDate(Date) calls, where the plain datetime versions now go to formatDateTime. A check on formatting a known timestamp should confirm the "yyyy-MM-dd" output is unchanged.